SoftKeyBarController can fail with a null pointer when it is used before its soft-key set or handler has been assigned. It should be usable right after construction, with an empty button set and a handler bound to the main thread, so soft-key updates never crash.

Right now SoftKeyBarController declares softkeyBarButtons as a bare Set<SoftKey> and handler as a bare Handler, both with no initializer. They only become non-null if some later path assigns them. Any method that iterates or adds to the button set, or posts through the handler, before that assignment probably throws a NullPointerException. The shape of the class suggests callers can reach it as a view-state listener early, possibly before setup finishes.

I'll give both fields initial values at declaration: an empty HashSet<SoftKey>, and a Handler built on Looper.getMainLooper(). I prefer the explicit main looper over the no-arg Handler constructor, which needs a prepared looper on whichever thread constructs the object and would tie the controller to that thread. Soft-key bar work touches UI, so the main thread is the right target wherever the controller is created. Setters that reassign these fields keep working, and I still need to check whether anything relies on the fields being null. A test should build the controller on a background thread, then call into it without other setup, and confirm there is no crash and that posted work runs on the main looper.